The database helper misbehaves in three ways. Table creation builds bad SQL: integer columns come out twice, once as integer and once as text, and the column list ends with a stray comma. Compiled statements used for inserts are never released. Query helpers that find no rows just drop their cursor without closing it. I want correct CREATE TABLE text and no leaked statements or cursors, so tables can be created and long sessions don't leak resources.

In the CREATE TABLE builder, each column goes through a switch on its type. The INT case appends the name with " integer, " and then breaks, which only leaves the switch. Control then reaches the common line that appends the name again with " text, ". So every integer column is declared twice, which SQLite should reject as a duplicate column. Changing that break to continue moves on to the next column, so the text fallback only handles types that no case claims. The loop also leaves a trailing ", " in front of the closing paren. I will cut the last two characters once the loop ends. That assumes at least one column was appended. If none were, the length could go negative, so I need to check that the enclosing block guards against an empty column list.

The two insert paths call state.execute() and never close the statement. I'll close it right after execute. The three query helpers keep rawQuery's cursor only when getCount() > 0. Otherwise they leave it open and return null, so I'll close it in that branch. Tests should check that a table mixing integer and text columns is created without error and with the right column types, and that an empty query returns null without a leaked-cursor warning.